The cart screen has several small faults. Each return to the screen adds another divider, so the lines between rows get thicker. Quick checkout shows only the last matching item's cost when the same product code appears in more than one group, instead of the total. Deleting with nothing selected still sends a request. A failure reply with an empty reasons list crashes the screen. Requests and the loading dialog can outlive the screen after it closes. I want these fixed so the cart behaves predictably and does not crash.

The fragment rebuilds its list in onResume. Each time it looks up the views, installs a fresh adapter and calls addItemDecoration with a RecyclerViewDivider. The RecyclerView itself survives, so every resume adds one more decoration and the spacing builds up. Installing the adapter again on each resume is acceptable. Stacking decorations is not. The simplest fix is to add the divider only when itemDecorationCount is 0. I will not try to find and remove the old decoration first, because the fragment holds no reference to it.

In the quick-checkout path, the nested loop breaks only out of the inner loop. When a code matches in several groups, for example under two promotions, every match goes into the list, but setTotalCost is overwritten with the qty × price of whichever match came last. The list and the total disagree. I will keep a running BigDecimal named quickTotal, add the unrounded product of each match to it, and set the total from the sum rounded with setScale(2, ROUND_HALF_UP). Rounding once at the end avoids accumulating per-line rounding error. Since setTotalCost is called after each match, the last call holds the full sum. The string keeps its current form, with no "¥" prefix.

Several guards can crash or misfire. The check-all listener tests cartCells?.isEmpty() == true, so a null cartCells passes the guard and the later code runs on a null list. isNullOrEmpty() covers both the null and empty cases. The failure toasts in the quantity-update callback call reasons?.get(0), which throws when the server sends an empty list. firstOrNull() instead prints "null" after the message, which is ugly but does not crash. In sendDataToOrderPreview the outer loop dereferences cartGroups!!. Iterating cartGroups.orEmpty().indices means the inner !! accesses only run when there is at least one group, which makes a cart that has not loaded yet harmless.

Batch delete collects the codes and cartIds of selected cells and calls deleteFromCart even when both lists are empty. That sends a pointless request and probably triggers a reload or an error toast. I will check codes.isEmpty() inside the dialog's onPositive callback, show a warning toast ("没有选中的商品"), and return early. Checking before the dialog opens would also be possible, but the selection state is read inside the callback, so checking there keeps it next to the data it depends on.

For lifecycle, I will add onDestroy to call OkGo.getInstance().cancelTag(this) and dismiss loadingDialog before super.onDestroy(). Cancelling by tag only works if the requests in this fragment are actually tagged with the fragment, so I still need to check each request builder. Untagged calls would keep running and reach activity!! after the fragment is gone. Dismissing the dialog prevents a window leak if the screen closes mid-request.

Tests should cover these cases. Resuming twice leaves exactly one item decoration. A code present in two groups produces a total equal to the rounded sum, for example 3 × "19.995" giving "59.99" for one line, with two such lines adding up before rounding. A failure reply with empty reasons does not crash. Deleting with no selection sends no request and shows the warning. Check-all with a null or empty cart does nothing. Destroying the fragment during a request neither delivers the callback nor leaves the dialog showing.